The asset filter factory still builds against the old image filter type, the old frame type and a string-formatting helper. Other code now uses the standalone `filter` and `image` packages, so the factory should use them too and stay compilable. Unsupported filter names must still be rejected with the same error message.

Today AssetFilterFactory imports ImageFilter from app.graphics and Frame from app.media. It also imports StringFormatter from app.util, which it uses only to build the "Filter (…) is not supported" message in createFilter and createFilterForImage. The filters it builds, such as PassthroughFilter and BitmapFilter, now take image.Frame and implement filter.ImageFilter through GlFilter. So the factory's return type and parameter types have to switch to those packages. If they don't, its signatures no longer match what buildFilter returns.

I'm switching the two imports. I'm also replacing StringFormatter.concat with plain string concatenation, so the factory no longer depends on that utility. The message text stays exactly the same. Callers that pass Frame or receive ImageFilter probably need their imports moved as well, and that still needs a look. A test should check that an unknown filter value throws IllegalArgumentException with the unchanged message from both methods. It should also check that a known value still returns a filter.